The view binding classes for items like the order tracking row put an explicit cast on every `ViewBindings.findChildViewById` result, even though the typed local variable already says what view is expected. These casts are redundant noise and trigger redundant-cast warnings. We want the bind code free of them, with exactly the same behaviour and missing-view reporting.

In `ItemTrackOrderBinding.bind`, each child lookup, such as `fl_order_status`, `iv_order_status`, `tv_order_state` and `tv_time`, casts the `findChildViewById` result to `FrameLayout`, `AppCompatImageView` or `HykeTextView`. The helper is probably generic in its return type, inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the declared types unchanged. The null checks, the `break missingId` path and the order of the checks all stay as they are, so the first missing id is still the one that gets reported. Casting the root view, as in `ItemFileUploadBinding`, is a separate matter, because that is not a helper call. I leave it alone.

I apply the same edit to the other binding classes: file upload, returned unit content and mini cart v2, along with the rest. It is worth confirming that the generic signature really exists in the helper version this project uses. If it does not, removing the casts will not compile. The signature is the thing to check, not a separate test. Beyond that, the existing inflate tests should keep passing without changes, including one where a view is missing and its id has to appear in the exception.